In the audio playlist screen, the fallback title (used, probably, when there is nothing else to name, such as a share message with no track details) is initialised from the app's default style rather than from the app's name. The title lookup then gets a value of the wrong kind, so the fallback text can name the wrong thing or nothing useful. The fallback should always be the app's name. The cache sync task's local flag and its doc comment also use names ("keepFiles", "keepDownloads") that do not match the cache-enabled setting they read, which misleads readers.

On first create, the activity fills `fallbackTitleRes` once. It stays at -1 until it is resolved, and it is filled from `AppUtils.getDefaultStyle(this)`. The field's name says it is a title resource. The sibling audio activities pass the same kind of field to `AppUtils.getAppName(this, ...)` when building the "listening to" share text. So this field probably feeds that call too. Giving a style id to a lookup that expects the app-name resource is the cause. The fallback title becomes whatever that id happens to resolve to, or the lookup fails. I still need to check where `fallbackTitleRes` is read in this file to be sure.

The fix is to resolve the field from an AppUtils helper that returns the app name's resource, probably called `getAppNameRes(this)`. The -1 sentinel and the resolve-once-on-first-create guard stay as they are. One alternative the code suggests is to keep the style id and map it to a name at the point of use. That spreads the mistake to every caller and keeps a misnamed field around. Storing the right resource at the source is simpler. The same misuse appears in the other generated audio activities under names like `themeColor`, `appId` and `styleId`. They should all move to the same helper and the same field name, `appNameRes`, so the classes stay consistent. Here the existing name `fallbackTitleRes` already describes the value, so only its initialiser changes. I need to confirm that AppUtils has `getAppNameRes` or add it there.

The cache sync task reads `CacheSettings.isCacheEnabled()` into a local called `keepFiles`. The class doc comment calls the same condition `keepDownloads`. Neither name matches the setting. I will rename the local to `cacheEnabled` everywhere it is used. That covers the unpin check for pinned entries, the pin-or-reset for DOWNLOADED entries, and both cases in the later loop. The doc comment also changes to `cacheEnabled`. This is behaviour-neutral, and the other activities get the same name, so their reconcile logic reads the same way.

The edge cases sit mostly around the sentinel. If state is restored without re-running the initialiser, the field could stay -1. It is assigned before the `savedInstanceState` branch, so this should not happen. I should also check that no saved-state path writes an old style value back into the field. The renames must cover every use, so no stale `keepFiles` reference is left to fail the build.

A test should start the activity with a playlist item that has no title or artist, trigger share, and assert that the shared text is the `listening_to` string formatted with the application's actual name. For the cache task, the existing expectations should still hold. With caching disabled, pinned entries become unpinned. With caching enabled and the file present, DOWNLOADED entries become pinned. Otherwise they reset to NONE.